On the home screen, tapping the expand/collapse toggle next to the grade tags before the grade list has loaded currently fails, because there is no grade list yet. It should simply show no tags and not crash. Separately, the lesson pages that the home screen opens in the web view should load over https rather than http. Affected are search, trial, synchronised and special courses, a chosen grade's course page and course detail pages. This keeps the home screen working during slow loads and keeps these links consistent.

In HomeFragment the grade field 年级 is declared without a value and only filled once the grade data arrives. The 加减 toggle handler builds the tags in 标签 from that list. If someone taps it first, the handler works on a null list and probably throws. The simplest fix is to start the field as an empty ArrayList. A null check in every place that reads it would also work, but the empty list fixes all of those places at once. With an empty list, expanding just adds no children. I still need to check that whatever later fills the field replaces or adds to the list correctly rather than assuming null.

The web view addresses for the search, trial, synchronised and special course entries, and for the extra trial link along with its log message, are all written with http. I'll switch them to https. The help center link stays on http; the test still expects http for it, so I leave it alone. The grade course page and the curriculum detail page opened from the lists need the same scheme change. Their builders are further down the fragment and need a look too. While nearby, I'll also close the response at the end of the QQ login callback in LoginActivity.

In the test, I'll build a separate MainActivity through create and start only, so the grade data has probably not loaded yet. Then I click 加减 and assert that 标签 has zero children. That pins down the crash case. The existing assertions then move to https for the tb_course grade link, the curriculum_xq links for uid 7, and every entry page. The help_center assertion keeps http so it catches an accidental rewrite of that link.